The load and save error messages in the origin persistence code put the mod name into the log prefix as a hard-coded "ancestries" string. This should use the mod's single shared identifier instead, so the prefix stays consistent and cannot drift from it. Behaviour should otherwise be unchanged.

In OriginManager, when reading the chosen-origins file fails with an IOException or RuntimeException, the code logs "[{}] failed to read {} - starting empty" and resets chosen to an empty HashMap. A failed write logs "[{}] failed to write {}". Both fill the bracketed placeholder with a literal "ancestries". Ancestries already exposes MOD_ID, so the literal duplicates it and would go stale if the id ever changed. I'm passing Ancestries.MOD_ID as the first argument in both calls. I'm not folding the name into the format string, because the placeholder form keeps the message template unchanged.

The path and exception arguments stay where they are, so the trailing throwable is still logged with its stack trace. The fallback to an empty map and the directory creation before writing are not touched. This belongs with a wider tidy-up that also replaces fully qualified names with imports in other classes. No behaviour changes, so the only thing to confirm is that it compiles.